The framework's AppMessage and ProtocolType classes now live under the com.android.jalvirex.framework packages, but this file still imports them from com.android.thinkive.framework. The file has to build against the relocated classes while keeping its current behaviour.

This file imports AppMessage from com.android.thinkive.framework.message and ProtocolType from com.android.thinkive.framework.network. Both classes are being relocated to com.android.jalvirex.framework.message and com.android.jalvirex.framework.network. Until the imports follow them, the file probably fails to compile. The same relocation reaches many message handlers and fragments across the project, and all of them need the same kind of import edit. The fix is to repoint only these two imports. I leave the rest of the imports under com.android.thinkive.framework as they are: JalvirexInitializer, BaseWebFragment, IModule, ModuleManager, ModuleMessage and PreferencesUtil. Those types have not been moved, and guessing new locations for them would break the build.

No behaviour changes. The fully qualified names of AppMessage and ProtocolType may still appear as strings somewhere, for example in reflection, serialization or ProGuard keep rules, and those still need a look. The check I want is a clean compile of every module that uses these two types.